The spotlight list adapter is hard to read and maintain. It fetches the ripple colour, loads avatar photos and inflates the row layout through calls with unclear single-letter names (c.b.c.a.a_2.b, c.c.a.b_2.e(...).m(...).g(...)..., a_2.f0). Nobody can tell at a glance what they do. I want the same behaviour expressed through readable, named calls, matching the other list adapters, so the avatar fallback logic can be reviewed and changed safely.

Today SpotlightAdapter builds a ColorDrawable from R.color.highlight_light_ripple using a helper whose name, a_2.b, says nothing. It then picks one of three image loads. If the user has an avatar with a non-empty URL, it loads the URL with a chain of one-letter calls that I take to be placeholder, centerCrop and error, the first and last using the colour drawable, before targeting the RoundedImage. If the URL is empty or there is no avatar, it loads the colour drawable itself. onCreateViewHolder inflates spotlight_add_user_view through a_2.f0 with attachToRoot false.

I plan to spell these out with Glide's own API: with, load, placeholder, centerCrop, error, into. Colour lookup and inflation will go through named helpers on common.util.AdUtils, so the adapter reads like the rest of the code. I also considered wrapping the whole Glide chain in a project helper, but calling Glide directly keeps the avatar fallback visible where the decision is made. WithdrawAdapter, SpotlightAdapter2, LiveGiftAdapter and EncounterAdapter move to the same Glide and AdUtils calls, so the renamed helpers have to exist with matching signatures.

Behaviour must stay the same. The null-avatar and empty-URL branches both show the plain colour fill. A failed URL load falls back to that colour, not a broken image. The row is still inflated without attaching to the parent. A test should cover all three avatar cases, check that the placeholder and error drawables carry the ripple colour, and confirm the holder inflates spotlight_add_user_view.